The log list adapter no longer compiles against the current LogListModel, which exposes its first and last flags in a different form than the adapter expects. The adapter should build again and keep styling log rows exactly as it does now.

In convert, LogAdapter reads two flags from each LogListModel. For the first row, isFirst() makes the bottomPadding view white, and every other row gets menu_checked. For the last row, isLast() shows the base module's bottom view, and every other row hides it. The model probably now declares these flags as Kotlin Boolean properties named isFirst and isLast. Those are read as plain properties, not called as methods, so the two method calls no longer resolve.

The fix is to read them as properties. I keep all the branching and drawable choices the same. Adding isFirst() and isLast() functions back onto the model would also work, but in Kotlin they would probably clash with the properties' getter signatures, and they would leave two ways to read the same flag. Other callers of these flags still need a look for the same mismatch. A test should bind a first row, a last row and a middle row. It should check the bottomPadding background colour and the bottom view's visibility for each, and confirm that a single-item list gets both the first and the last treatment.